The commodity dialog crashes in two situations. The first is when the user taps share, detail, add-to-cart, like or collect before the product details have finished loading. The second is when the user closes the dialog while a request is still running and the response arrives afterwards. In both cases the app can crash instead of doing nothing. The buttons should quietly ignore taps until the product is known, and a late response for a dialog that is already gone should be dropped. The product detail dialog has the same late-response problem and should behave the same way.

In CommodityDialog, the click listeners for R.id.share, R.id.detail, R.id.add_shoopingcart, praise and collection all use productBeans directly. They either pass it to ShareDialog, DetailDialog or ProductDetailDialogBackup, or they call isLike(), isCollect() and getId() on it. productBeans is assigned only in the onResponse of the product-detail request. That means any tap before the response arrives dereferences null or opens a child dialog with a null product. Separately, both onResponse callbacks cancel the loading dialog and then use getActivity() for toasts and update views. If the dialog has been dismissed by then, the fragment is detached, getActivity() returns null and the view work targets a dead fragment.

The smallest fix is a null guard at the top of each of the five listeners that returns early while productBeans is still null. I prefer this to disabling the buttons until the data loads, because disabling means tracking enabled state in several places and restoring it correctly on failure. A silent early return is enough, since the user can simply tap again once the details appear. For the callbacks I check isAdded() right after LoadingDialog.cancelDialog() and return if the fragment is no longer attached. Keeping the cancel call first matters: the loading dialog must still be dismissed even when the result is thrown away. I also considered cancelling the HTTP request in onDestroyView. That would be cleaner, but it depends on how the request library tags its calls, which I would need to look at first, so I am going with the attached-state check for now.

ProductDetailDialog's onResponse has the same pattern and gets the same isAdded() guard. While in that file, I am also moving price.setText out of the total <= 0 branch so the sale price is shown whenever a full SKU selection matches. Right now it only updates when no quantity has been chosen. The onError paths and the other dialogs the project opens probably need the same review.

Tests should cover four cases. First, tapping each of the five controls before the detail response arrives does nothing and does not crash. Second, dismissing the dialog before either request returns leaves no crash and still clears the loading dialog. Third, the normal flow still shows toasts and updates the counts. Fourth, the price in ProductDetailDialog updates when a quantity is already set.